The WebDAV transfer activity passes bare numeric literals to several Android APIs. These are the mode argument when reading shared preferences, the window feature requested before the layout is set, and the wake lock level. A reader cannot tell what 0, 1 or 6 mean without looking them up, and a wrong value would be easy to miss. I want these calls to read clearly while keeping exactly the same runtime behaviour.

Today `saveStringArray` opens the "preferencename" preferences with mode 0. `onCreate` calls `requestWindowFeature(1)` before `setContentView`. The wake lock comes from `newWakeLock(6, "My Tag")`. The values are right: 0 is the private preferences mode, 1 is the no-title window feature, and 6 is the screen-dim wake lock level. The only trouble is that nothing in the code says so. I'll swap each literal for the framework constant of the same value: `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE` and `PowerManager.SCREEN_DIM_WAKE_LOCK`. `Window` needs a new import. `Context` and `PowerManager` are already used in the file. I'm deliberately not changing the wake lock kind, and I'm not dropping the wake lock for a keep-screen-on window flag, even though `SCREEN_DIM_WAKE_LOCK` is deprecated. That would change behaviour, and this change should only make the intent readable.

Because every constant has the same integer value as the literal it replaces, the compiled behaviour should be identical. Preferences stay private to the app, the activity still has no title bar, and the screen still dims rather than turning off during a transfer. The "My Tag" label and the call order stay as they are. A compiler deprecation warning may now show up for the wake lock constant. There isn't much to test beyond checking that the activity still opens without a title, that a transfer still holds the wake lock, and that a saved string array can still be read back from the same preferences file. Other places in the project probably use the same literals and could get the same treatment later.